The cloud records screen still calls the utility and toast libraries through short, unclear names: a single-letter `o` for the toast and `f_2.a` for formatting the space figures. Those names don't match the libraries' public API that the rest of the app is moving to, so this screen stands out. Its space labels and its "请先登录！" prompt should go through the libraries' proper calls, with no visible change to what users see.

Right now the fragment shows total and used space with `f_2.a(Integer.parseInt(...), 2)`, and the login gate in the click handler shows its prompt with `o.a("请先登录！")` before opening LoginActivity. It's unclear what those names refer to. The library call that matches the byte-to-readable-size formatting with two decimals is `ConvertUtils.byte2FitMemorySize`, and the toast call is `ToastUtils.show`. The space-expansion activity is moving to `ConvertUtils` for the same labels, so both screens should use one call and format identically. I'm swapping names only. I'm not adding my own formatter, since the cache settings row probably relies on `ConvertUtils` too.

Behaviour otherwise stays as it is. The parse still happens inside the try block. Because a bad number is caught only after any label set before it, text already written stays on screen. The progress bar still gets its max before its progress. The gate still covers every bound view, including img_upload and tv_yiyong, which have no case of their own. `ToastUtils.show` depends on `ToastUtils.init` having run; the new application class does that, but it still needs a check. A test should confirm that a value like "1024" renders the same label as before and that logged-out taps show the prompt and open login.